Building an invoice breaks when a task activity's "diaryarriveleaveanswers" value is already a parsed map rather than a JSON string. The arrive/leave answers should load correctly from either form, so invoice generation works no matter how the activity data was populated.

Right now the code casts mapTaskActivity.get("diaryarriveleaveanswers") straight to String and passes it to new JSONObject. That works only when the value arrives as raw JSON text. When a caller has already decoded it into a Map, the cast throws ClassCastException. That lands in the surrounding try, so the diary arrive/leave answers are probably lost for that activity. I don't know which code path puts a Map there; that still needs a look.

I'd rather not force everyone upstream to re-serialize. I'll check the runtime type instead: if it's a Map, build the JSONObject with the Map constructor, otherwise cast to String as before. A null value still ends up in the String branch, same as today. Tests should cover a JSON string, a Map with nested answers, and confirm both give the same diaryArriveLeaveAnswers.